The EasyPrefs library class is imported under the alias PrefsHelper across many files, right beside the app's own Prefs class. The name hides which store a call uses and reads like a project helper. I want every use to name the library plainly, with no change in behaviour.

In this listener the weight-picker branch saves the chosen target with PrefsHelper.putFloat under the key "target_weight". It then asks the SetUpActivity for the next step. PrefsHelper is only an import alias for the pixplicity EasyPrefs Prefs class. The file also imports com.jalrorex.healthydiet.prefs.Prefs, so two unrelated "Prefs" sit side by side. The name PrefsHelper suggests one wraps the other, which is misleading. Renaming the alias to EasyPrefs says where the value is stored and keeps both imports usable without full qualification.

This is a pure rename. The key strings, default values and call order stay the same, and so does the stored data. Renaming only here would leave the codebase inconsistent. The same alias swap is going into the other listeners, activities and fragments that import the library, and I still need to look for any remaining PrefsHelper references. No new test is needed. A build plus the existing setup flow, where the target weight is later read back, is enough.